The self-update fallback can stall. When `fallbackToDownload` checks the download whose queue id was stored earlier, it starts a fresh download only if the check fails with a `StateWorkerException` whose code is not 100901. Any other kind of exception leaves the update stuck. A still-pending earlier download (code 100901) is never watched either, so its completion goes unnoticed. The completion listener also reacts to any download-complete broadcast, including ones for unrelated downloads. Every failure path should now lead to a new download or to waiting on the pending one, and the listener should respond only to our own download.

Today `fallbackToDownload` calls `processDownloadStatus` with the stored self-update queue id. It acts only when the result is a `StateWorkerException` with a code other than 100901, and then calls `enqueueDownload`. If the result is some other exception, nothing happens. If it is code 100901, which the existing comment treats as "previous download still pending", nothing happens either. No `BroadcastReceiver` is registered in that case, so the later completion broadcast is never handled and the worker waits forever. The receiver is created only inside `enqueueDownload`, right after the enqueue and the log line.

My plan is to pull the receiver setup out into a private `registerDownloadReceiver` method, keep calling it from `enqueueDownload`, and restructure the check. Any non-null `thrown` that is not a code-100901 `StateWorkerException` enqueues a new download. For the pending case I register a receiver, but only when `downloadReceiver` is null, so an already-registered listener is not replaced or duplicated. Widening the check to "not a StateWorkerException" is simpler than listing specific exception types, and it matches the intent that anything other than "still pending" means the old download is gone. A null `thrown` still means the verified earlier download completes through `onDownloadSuccessful2`, so that branch is left alone.

Waiting on an old download means the receiver must ignore other apps' download-complete broadcasts. Inside `onReceive` I compare the download id with `getSelfUpdateDownloadQueueId()` and return early on a mismatch. This also drops intents that lack the extra, since those yield id 0. That comparison relies on `enqueueDownload` storing the new queue id before any broadcast can arrive, which I should confirm. The unregister-once locking is unchanged. Tests should cover four cases: a generic exception triggers an enqueue, code 100901 registers exactly one receiver, a foreign download id is ignored, and a matching id is processed.